The banner tests check different things for different viewers. The Google test never checks that the Facebook container stays empty. The Facebook test checks the hidden Google container only on the book entry. The failed-ad test looks at the book entry alone and never at the Answers screen or the guide.

A bug that shows the wrong network's banner, leaves the Google container visible, or adds a stray margin on one screen could therefore pass. I want each AdNetwork setting checked the same way on all three viewers. For each one, check both banner containers, the Google container's visibility, and the PDF view's bottom margin.

Three tests cover banner behaviour. Each writes a database.json through `settings`, opens the third entry, and calls `assertBanner` with one container id, an expected child count and a PDF view id. `assertBanner` idles the main looper and counts the container's children. If the pdf id is not 0, it checks that the bottom margin is 140 when there are banners and 0 otherwise. Visibility of `ad_View` is asserted separately, and only on the `SecondActivity` entry.

The coverage is uneven. `googleBannerFromTheSettings` looks only at `ad_View` and never checks that `fb_banner` stays empty. `anyOtherIsGAdsShowsFacebookBanners` looks only at `fb_banner`, and checks `ad_View` is GONE just on the entry, not on Answers or the guide. `aFailedAdLeavesTheLayout` opens only the entry. It passes 0 as the pdf id for the `ad_View` call so that no margin check runs, and relies on the `fb_banner` call for the margin. The zero-as-sentinel trick hints that the helper is shaped around one container when every case really concerns two.

I'd rather describe each scenario by one fact: with these settings, each viewer shows this many Google banners and this many Facebook banners. The settings-writing helper becomes a method that takes the JSON plus the two counts. It opens the entry, follows `R.id.hint` to `Answers`, and opens the guide. Each viewer is checked with its own PDF id: `pdfBook` for the entry and `pdfHint` for the other two. Each test body then shrinks to one call with (1, 0), (0, 2) and (0, 0).

The assertion helper then checks the whole banner layout of a viewer in one place. It checks the `ad_View` child count and the `fb_banner` child count. It checks that `ad_View` is VISIBLE exactly when the Google count is positive and GONE otherwise. It checks that the PDF view's bottom margin is 140 when either count is positive and 0 when both are zero. That drops the pdf-id-of-0 special case, since every viewer has a PDF view to inspect. The separate visibility assertions in the test bodies go away too. I considered keeping `assertBanner` and just adding more calls in each test. That would repeat the same three-viewer walk three times and still let a test forget the other container, which is the gap I'm closing.

Edge cases follow from the settings. For the failed case, `gbannerID` is empty for 'a' and 'b' has an `isGAds` of 'no' with no Facebook id. Both containers should stay empty, the Google one should be GONE, and no margin should appear, now on all three viewers rather than only the entry. The Facebook case expects two children, presumably one per configured `fbbannerID`, on every viewer. Making the Google visibility assertion conditional on the count means the same rule covers the hidden-on-Facebook case and the hidden-after-failure case. The doc comment should state the new rule: a loaded banner gives the 140 px margin and a failed one changes nothing.

No production code needs to change for this. It's a test restructuring, though it may expose existing inconsistencies on the Answers or guide screens. If the stricter checks fail there, that's a real finding to look into, not something to loosen. What the tests should pin down is that, on every viewer, the counts in both containers, the Google container's visibility and the PDF margin all agree with the configured ad network.